Several callbacks in the native express ad helper still use meaningless parameter names such as i, s, v and v1. These appear in the load-error handler, the render-success handler and the public LoadAdFailListener interface, so callers implementing that interface see them too. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In NativeExpressAdsUtility, the anonymous NativeExpressAdListener's onError(int i, String s) clears bannerAdLayout and forwards i and s to loadAdFailListener.onError. The render listener's onRenderSuccess(View view, float v, float v1) attaches the view and forwards v and v1 to expressAdInteractionListener. The public LoadAdFailListener interface declares onError(final int i, final String s). Its sibling onRenderFail already uses msg and code. So the error code, message, width and height are hard to tell apart from the names alone. I'll rename them to code, message, width and height. Java parameter names don't affect override matching or call sites, so this is purely a readability change. Implementers of LoadAdFailListener elsewhere keep compiling even if they keep their old names. The same kind of cleanup is happening in SplashActivity, the URL handlers, ConfigManager and others, so I'll match that naming style.

I won't restructure anything. The empty catch blocks and the ordering of adding the view before the caller's onRenderSuccess stay exactly as they are, since changing them would go beyond a rename. In each method body I need to update every use of the old names so that no stale reference is left. Because the compiler catches any missed reference, there is no behavioural test to write beyond confirming the build. A quick check that errors and render sizes still pass through unchanged is enough.